Tabs cannot yet support the browser screen that is being built around them. The main activity, the omnibox and the toolbar need to ask a tab whether it is loading and whether it can go back or forward, and need to tell it to go back, go forward, reload or stop. They also need to show infobars over a tab's page and to restore a frozen tab when the activity resumes. When a page starts loading, its hidden top controls should appear briefly and any infobars that expire on navigation should go. The New Tab Page toolbar should follow URL changes.

Today the tab's web contents delegate does very little. On a load start, onLoadStarted only broadcasts PAGE_LOAD_STARTED and LOAD_STARTED. On a URL update, onUpdateUrl only broadcasts PAGE_URL_CHANGED. The tab has no navigation methods of its own and no notion of infobars or fullscreen. It also has no hook for the activity coming back to the front. The new activity, the location bar and the compositor holder all expect a tab they can query and drive. For now each of them would have to reach into the content view core itself.

For navigation I will forward to mContentViewCore. isLoading, canGoBack and canGoForward each return false when the core is null. canGoBack and canGoForward use canGoToOffset with -1 and 1. goBack and goForward check the matching query first, so they do nothing when there is no history to move through. reload and stopLoading are null-guarded calls. A frozen or destroyed tab has no core, so these methods must handle that case quietly. Making callers check first would spread the same guard across every caller. This engine shows no interstitials, does no prerendering and does not fetch favicons or bookmark ids. So isShowingInterstitialPage returns false, the prerender methods do nothing, getFavicon returns null and getBookmarkId returns -1. Callers can be written against the full interface now.

The fullscreen manager belongs to the activity, so the tab gets it through a setter and keeps the reference. Pushing it in is simpler than having the tab look it up. The infobar container is created lazily on the first addInfoBar, from the activity, the tab id and the content view. That call restores a frozen tab first, so the container has a real content view to attach to. The container could instead be built eagerly at construction. But most tabs never show an infobar, and a frozen tab has no view to attach it to at that point.

In the delegate, onLoadStarted tells the infobar container about the navigation so expiring infobars close. It then asks the fullscreen manager to show the controls for a while, and only then broadcasts as before. Both calls are null-guarded, because either object may not exist yet. onUpdateUrl keeps its broadcast and also updates the New Tab Page toolbar. A new onActivityResume restores a frozen tab and also tells that toolbar about the resume. The toolbar is only found or created when the tab's activity is a ChromeActivity and the content view exists. Otherwise, for example in a frozen or destroyed tab or under another activity, the helper returns null and the callers skip it. NewTabPageToolbar.findOrCreateIfNeeded takes the current URL and is expected to decide for itself whether the page is the New Tab Page. I still need to confirm it returns null for other pages.

In destroy I drop the infobar container along with the content view and core. This way a destroyed tab does not hold a container bound to a view that is gone. Later addInfoBar calls would also build a fresh container rather than reuse a dead one. The callers in the main activity, the location bar and the compositor holder need to use these methods and call setFullscreenManager when tabs are created. That wiring still needs a look to make sure every tab receives the manager.

Tests should cover the following. With a null core, canGoBack, canGoForward and isLoading are false, and goBack, goForward, reload and stopLoading do not throw. Adding an infobar to a frozen tab restores it and creates exactly one container. A load start closes expiring infobars and still sends both broadcasts. destroy leaves no container behind. getBookmarkId is -1 and getFavicon is null. The toolbar helper returns null when the activity is not a ChromeActivity.